The domain type in the common mft package is called DomainContext, which collides with the unrelated DomainContext adapter class in the mftserver package. Code that touches both is confusing to read and needs fully qualified names. The common type should carry a plain domain name, and every place that uses it, including the remote manager service's connect and disconnect notifications, should keep compiling and behave exactly as before.

RemoteManagerService imports DomainContext from com.elrorio.inet.mft.common. In fireManagerConnected and handle(ConnectionEvent2) it loops over the domains returned by new DomainAttachEvent(context).dispatch().getDomains(). For each domain it fires a ManagerConnectedEvent or ManagerDisconnectedEvent with the remote address, and it breaks out of the loop when the enabled flag is set. Nothing here depends on the type's name except the import and the two loop variable declarations, so the edit stays mechanical: swap the import for Domain and retype both loop variables. I keep the local name domainContext to keep the edit small. The loop bodies, the dispatch call and the enabled check stay as they are.

A plain rename is cleaner than aliasing or fully qualifying everywhere. Domain is currently taken by com.elrorio.inet.mftserver.operation.Domain, so that class becomes DomainService and its casts, for example in ResourceTransferFactory, move with it. The same swap is needed in every other user of the common type: the DomainEvent subclasses' constructors, FileDatastore, LicenseGate, FailoverNotifier, the email formatters and probably more. The whole project has to compile after the rename. Since behaviour does not change, the existing tests for these notification paths should pass unchanged.